The `readAll` helper in `StreamUtils` works, but its local variable names (`cArr`, `stringWriter2`) say nothing about what they hold, and that makes the method harder to read and review. Rename them to descriptive names and leave the method's behavior exactly as it is.

Right now `readAll` allocates an 8192-char buffer called `cArr`. It reads from the `Reader` into it and keeps writing each chunk into a `StringWriter` while `read` is at least zero. It then stores the `toString()` result in `stringWriter2`, passes that to `Intrinsics.checkNotNullExpressionValue`, and returns it. `stringWriter2` is the misleading one: it is a `String`, not a writer. `cArr` only encodes the type. I'll rename them to `chars` and `text`.

This is a rename only. The buffer size, the `read >= 0` loop condition, the write offsets, and the null-check message "buffer.toString()" all stay the same. I'm leaving the message alone even though no variable is named `buffer`, because changing it would change observable text. Nothing outside the method refers to these locals, so no other code needs to change. A test would be worth having: feed an empty reader and one longer than 8192 chars, and check that the full content comes back unchanged.